On the statement points screen, one-off events such as errors or navigation fire a second time when the screen subscribes again, for example after rotation. Also, starting a new search or refresh while an earlier first-page load is still running can leave stale results mixed in. Both need fixing so the screen shows each event once and only the latest search's results.

The `actionChannel` is a `MutableSharedFlow` with `replay = 1`. Any collector that re-subscribes therefore gets the last event again. For one-shot actions that means a repeated toast or navigation after a configuration change. Setting `replay = 0` makes each event reach only the collectors present when it is emitted, and I'm keeping `extraBufferCapacity = 5` so emit doesn't suspend on short bursts. The trade-off is that an event emitted while nobody is collecting is lost. That is probably acceptable for this screen, but it is worth checking how the UI collects the flow. I'll also rewrite the KDoc to match.

In the paging load, `repository.getStatement` is launched and nothing holds on to its result. A new search or refresh therefore runs alongside the previous request, and whichever finishes last wins. I'll store the result in `statementJob` and cancel the previous job only when `pageNumber <= 1`. Later pages must not cancel the first page they extend. This assumes `getStatement` returns a `Job` and that `statementJob` is declared somewhere, and both still need a look. Tests should pin down two things. A late subscriber must not receive an event emitted earlier. A quick second first-page request must cancel the first, while a page-2 load must leave it running.